ImageFragment reads and writes its arguments through calls named S() and m(), which hide what the code does. The Fragment argument calls should read as the ordinary getArguments and setArguments so the fragment is easy to follow and maintain alongside the other fragments and dialogs.

Right now onCreateView gets its Bundle from S() and reads "INTENT_EXTRA_IMAGE_RESOURCE_ID" from it. The static factory builds a Bundle and hands it to the new instance with imageFragment.m(args). These are cryptic names for the standard Fragment argument accessors, and nothing in ImageFragment says what they are. The behaviour is the same as getArguments and setArguments: the factory stores the resource id and onCreateView reads it back. I want the calls to say that plainly. I'm not adding wrappers or helpers, because the readable framework names are the whole point. The same renaming is happening in ThemeDemoFragment, MoveToLabelDialog, LayoutDialog, TimePickerFragment and RemoveTagDialog, so ImageFragment should match them.

One edge case stays as it is. If the fragment is created without the factory, getArguments() can be null, and a missing key makes getInt return 0. I'm not changing that here. A test should create the fragment through the factory with a known resource id and check that the same id comes back out of the arguments in onCreateView.